SwAddrMethod is registered only as an ARElement and an AtpBlueprint, so it cannot be used where a blueprintable element is expected. It should also be an AtpBlueprintable, consistently in the interface, the package metadata and the type switch, so that tools and validators recognize it as one.

Right now the package initializer gives swAddrMethodEClass two supertypes: ARElement from the arpackage package and AtpBlueprint from the abstractblueprintstructure package. Reflective EMF code, such as isSuperTypeOf checks or references typed to AtpBlueprintable, therefore does not accept a SwAddrMethod as blueprintable, even though the model needs it to be. I will append AtpBlueprintable as a third supertype, after AtpBlueprint, using theAbstractblueprintstructurePackage, which is already referenced there. The order of getESuperTypes matters to EMF, and appending avoids reordering the existing supertypes.

The Java interface has to match the metadata, so SwAddrMethod also extends AtpBlueprintable and imports it. AuxillaryobjectsSwitch needs a caseAtpBlueprintable fallback, placed after caseAtpBlueprint and before casePackageableElement, so that switch-based visitors reach the new type. I still need to check whether the impl class already satisfies AtpBlueprintable's features, and whether any inherited structural features are added to the class. A test should assert that the EClass's ESuperTypes contain AtpBlueprintable and that AtpBlueprintable's isSuperTypeOf returns true for the SwAddrMethod EClass.